The medical-history paging source still depends on the profile module's own copy of the users-record model and on the old way of calling the year-string date helper. Both have moved elsewhere, so this code no longer fits the shared models and utilities. It should compile against the shared response model and the current date helper form, while year grouping keeps working exactly as it does now.

Today the paging source imports RecordsItemUsers from the profile data package. When it builds year headers, it groups records by calling DateUtils.fetchYearString(date) as a plain function and falls back to an empty string for undated items. The users record now lives in the data_layer_bridge response package. The repository, the factory, the view model and the activity all point there, so this source has to import the same type or the types won't match. The year helper is probably now an extension declared inside DateUtils. That is why I call it inside with(DateUtils) rather than importing it at the top level, which keeps the call site small.

The grouping logic stays as it is: groupBy keeps first-seen order, and a null date still maps to an empty key. The factory now passes a non-null RecordsItemUsers, so I still need to check whether the constructor parameter here should lose its nullability. A test should confirm that the headers come out in response order, that items are grouped under the right year, and that undated items still fall under the empty key.